The chat class ChatMessageSender sends no messages. Its only job is to hand the IM client the app's receiver and start the IM login. The name misleads anyone reading the tests or the app code. It should carry a name that says it connects the app to IM, and its behaviour should not change.

Today chat.ChatMessageSender holds the IM URL and key property names, which it takes from NetworkConfig. Its init(context) passes the IMMessageReceiver to the client and starts the IM login. Its class comment already says that. Nothing about it is about sending messages. Message sending probably lives in app.im.IMMessageSender, so the near-identical names invite confusion. I am renaming the class to ImConnector rather than adding a new class beside it. A wrapper or deprecated alias would leave two names for one thing. These are the only entry points the tests use, so a plain rename is cleaner.

Every reference has to follow. That includes the imports and init calls in this test and in NetworkStateManagerTest, ImMessagingTest and ImClientServerTest. It also includes IM_URL_PROPERTY and IM_KEY_PROPERTY in SessionJobsTest, CallPeer and Servers, the constructor parameter type in NoopCloseable, and the doc comment in ImClientServerTest. The property constants keep their values, so the system properties the tests set still match. The existing login-and-online waits are enough to confirm nothing broke.